When loading more items in the picai list fails, the page number has already advanced and stays advanced, so the next scroll-to-bottom asks for the page after the one that failed, and that page's items are never shown. A failed refresh also leaves the refresh state set. A failed request should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments pageNum and then calls loadData, and the comment there says plainly that the increment is not undone on failure. In the callback, onSuccess only handles the list when picaiListVO.isSuccess() is true, and onFinish always stops the footer and the swipe indicator. So a network error, or a response that is not successful, leaves pageNum one ahead. isRefresh is probably cleared somewhere on the success path that I still need to confirm, but on failure it stays set and could wrongly clear mDatas on a later load.

I'd rather not add rollback to every failure callback. onFinish runs on every outcome, so I give the anonymous callback a private boolean succeeded, set it inside the isSuccess() branch, and in onFinish, when it is false, reset isRefresh and decrement pageNum. I guard the decrement with pageNum > 1 so it never drops below the first page, including after a failed refresh at page one. The comment in onLoadMore changes to say the page is rolled back. A test should fail a load-more request and check that the next onLoadMore asks for the same page again, and that a successful response leaves pageNum unchanged.